In the bus project list, a row for a project whose style is "rgjs" (manually ended) can keep the bid count and countdown time left over from whatever project that recycled row showed before. After a pull-to-refresh, it shows wrong information. Such a row should show the project's own count and no time.

In the adapter's getView, each style branch sets the bus_cs count, the bus_count background, the bus_type label and the bus_time visibility. The "rgjs" branch is the exception: it holds only a comment saying the display should not change. Because the holder is reused, the row keeps whatever the last bound item set. A row that showed a "jpz" project with a countdown then shows that project's count and a visible time under the ended project's title. The fix is to set every field in that branch too. An ended project is presented like "qt": its own COUNT, the gray shape_bus_gray background, the "次报价" label, and bus_time set to GONE. I am writing these four settings directly rather than folding "rgjs" into the "qt" condition. That keeps the branch structure as it is, and the two styles can differ later if needed.

The test should load a "jpz" item with djs and COUNT 7, then refresh to a single "rgjs" item with COUNT 3 in the same row. It should then assert that bus_cs reads "3" and bus_time is GONE.